When a staff memo's joined staff record has a missing first or last name, the staff memo dialog fills the name field with the literal text "null". It should leave the missing part blank, as the report screens are being changed to do, so users see a clean name.

In Staffmemo1111, when rsStaffMemoJoin has data, wkname is built by joining getString("name1") and getString("name2") with a space. Java string concatenation turns a SQL NULL into the word "null", so a staff row with an empty name part, or probably a memo whose staff row does not match in the join, shows text like "null null" in txtname. Wrapping each part in Objects.toString(value, "") gives a blank instead. This needs the java.util.Objects import. I prefer it to an explicit null check on each part because the same call is going into Report5210, Report5210prt and Report5111, and a single idiom keeps them alike.

One edge case stays. When both parts are NULL the result is a single space, not an empty string. I accept that, since the other screens behave the same way. A test should feed a row where name1 or name2 is NULL and check that txtname has no "null" in it, while names that are present still come out as "name1 name2".